Showing an AdMob app-install native ad breaks when the ad has no star rating. The ad should still be shown, with the rating bar left empty. The optional body text should also be registered with the ad view when the layout has one.

Right now AppInstallAdHolder stores appInstallAd.getStarRating() in a primitive double and then calls ratingBar.setRating((float)starRating). The SDK returns a Double, and that value can be null when the ad carries no rating. Auto-unboxing null into the primitive throws, so the whole ad fails to render. I'll keep the value as a Double and only call setRating when it isn't null. Otherwise the RatingBar keeps its default, which should be empty. I prefer this to substituting 0, because zero stars is not the same thing as having no rating. I'll leave the rating bar visible rather than hiding it, since the icon case already has its own hide-when-absent handling.

Separately, when the optional bodyView exists we fill in its text but never register it on the native ad view. I'll call view.setBodyView(bodyView) there, and make the same fix in ContentAdHolder. A test should load an app-install ad whose getStarRating() returns null, show it in a container, and check that exactly one child gets added.